When the googlefit.client.id setting is missing or empty, building the Google Fit sign-in options for the profile screen still asks for an ID token with an empty client id, so Google Fit cannot even start. Sign-in should still work without a client id, with only the activity read failing.

Today the `options` getter in GoogleFitSDK always calls `requestIdToken` with `System.getProperty("googlefit.client.id", "")`. When the property is unset, that passes an empty string. The Google builder probably rejects an empty client id, so building the options fails before the user ever sees the sign-in screen. The real dependency is narrower: only the ID token needs the client id, and only the Fitness read uses that token. Email and the FITNESS_READ scope do not need it.

So I keep the builder chain and ask for the token conditionally in an `apply` block. I read the property without a default and skip it when it is null or empty. I don't fall back to a placeholder id, because that would hide a misconfiguration. The class comment should say that without a client id no token is requested and the read fails. The shared test session sets a client id. A test should check that sign-in with a client id yields an account whose token authorises the read. If feasible, another test should check that without a client id sign-in still starts and the read fails instead of crashing.